The sign-up form needs readable field labels: business name (with a short note that the workspace is named after it), full name, email, password and confirm password. These should be shared composable content, kept alongside the other auth-screen lambdas, so the sign-up screen can reference them by name.

Today AuthScreensKt holds a run of shared content lambdas, composableLambda1 through composableLambda26. The static block builds each one once at class load and gives it a fixed key. Nothing there names the sign-up fields. I'll add six named public static h1.f_2 fields, each wrapping an app.common.TitleText with size 15 and using the same non-restartable flag (false). I initialise them inline at declaration instead of inside the static block. Numbered slots would hide which label is which, and the sign-up screen is easier to read when it refers to businessNameLabel and the others directly. Each lambda needs its own key: I take 1433140217 through 1433140222 in sequence. I still need to check that these don't collide with keys already used in the static block.

Other pieces land alongside this. LoginUiState gets a loggedIn alias, ForgotPasswordUiState gets a success alias, and AppUtils gets gradient helpers, so the screens can read the names they expect. A test should check that each label renders its exact text, that the supporting text sits under the business name, and that all six keys are distinct.